The left sliding menu still uses an older resource holder and older CoreBridge entry points for reading and setting the app language and for running another button's event. The other windows and the global procedures now use the shared resources holder, and they read the language through CoreBridge.getDebugState when choosing a speech voice. The menu should follow the same conventions so the project builds consistently. Picking German, English, French or Hindi must write the same state the rest of the app reads, so the window that reopens and the reading voice both follow the user's choice.

Right now the menu imports ContextHolder from support.shared.core.app.res.strings. Each of the four language entries checks CoreBridge.getLanguageState() against a code: 1 for German, 3 for English, 5 for French and 50 for Hindi. If the code differs, it calls CoreBridge.setLanguageState with that code and then GWDCPCOL_ProceduresGlobales.fWD_ouvreFenetreSelonLangue(). The close handler and clicSurBoutonGauche both hand off to the BTN_MenuFI event through CoreBridge.runFieldEvent with event number 18, so closing the menu stays in one place.

The need comes from how the rest of the code has settled. The SMS windows pick their reading voice from CoreBridge.getDebugState().getInt(), and the global procedures and those windows now take ContextHolder from app.resources. If the menu keeps writing the language through a different accessor, it is at best an inconsistent name and at worst a different store. Then the voice would not follow the language the user just ticked. The old import path and method names probably no longer match what the bridge exposes, so this file is likely the odd one out.

I'll rename the calls in place and keep the logic as it is. getLanguageState becomes getDebugState, setLanguageState becomes setDebugFlag, and runFieldEvent becomes dispatchPCode. The ContextHolder import moves to app.resources. The "Debug" naming is unclear for what is really the language setting, and I could wrap it in a local helper with a clearer name. But every other caller already uses CoreBridge.getDebugState directly, and matching them keeps a single accessor to search for. The same goes for the event dispatch: inlining the closing logic here is an option, but the existing comment explains why reusing BTN_MenuFI's handler is preferred, so only the call name changes.

The edge cases carry over unchanged. The numeric codes 1, 3, 5 and 50 stay the same, as does the opEgal(code, 0) guard, so tapping the language that is already active still does nothing and does not reopen the window. Event number 18 passed to the dispatch stays the same. In clicSurBoutonGauche, WindowActions.setProjectName still runs on every tap with the same four localized strings after the menu closes. I need to confirm that setDebugFlag stores an integer that getDebugState().getInt() reads back unchanged. If it doesn't, the comparisons here and LocaleCodes.languageCodeOfCodeId in the SMS windows would disagree.

Other parts need a look too. Any remaining callers of the old language accessors or runFieldEvent elsewhere in the project should move the same way. Every generated window that still imports ContextHolder from a package other than app.resources should switch, because a leftover import would break the build.

A test should tap each language entry from a different starting language. It should check that the stored state equals 1, 3, 5 or 50, that fWD_ouvreFenetreSelonLangue runs once, and that it does not run when the entry for the current language is tapped. It should also confirm that after switching, the SMS window's read button picks the voice for the new language. Finally, the close path should still hide the menu through BTN_MenuFI's handler and set the project name.